The detail screen for a single verse shows the verse number in three places: the toolbar title, the "(sura - ayat)" line under the text, and the header of the shared text. Right now it calls a digit helper whose name, formatAyat, says nothing about what it does. Other screens reach what is probably the same digit conversion under different names, such as toBanglaDigits for the para number. We want every screen to use one clearly named digit-localizing helper, so the verse number looks the same everywhere and maintainers stop guessing which helper to call. The visible text should not change.

This screen builds its verse labels from the sura name, which is index 2 of the first row that `DatabaseManager.getSuraInfo` returns, trimmed. That name is joined to `ayatLabel()` and then to the ayat number, which goes through `AppUtils.formatAyat`. There are two branches. In one, `TextPassthrough.passText` wraps only the number. In the other, it wraps the whole title and the typeface is set. `shareText` starts with the same header. `ayatNameView` puts the name and the number in parentheses with " - " between them, and it also picks a bold or plain typeface depending on `AppConfig.isPlayingVerse`.

The need comes from `AppUtils`, not from this screen. Its helpers have drifted into several names for what look like the same jobs. Digit conversion is reached as `formatAyat` here and as `toBanglaDigits` in the para screen. The preference helpers have the same problem: `setIntPreference`, `saveBoolean`, `getSavedString`, `getInt` and `getFontSizePreference` sit next to each other. I am settling on one digit helper, `localizeDigits`, and moving every caller to it. I could keep `formatAyat` as a thin alias, but then the confusing name stays around and new code would keep picking it up. The mismatch between call sites is the whole problem, so I am renaming the calls directly.

I will keep everything else here exactly as it is. The `passText` placement stays different between the two branches, the typeface handling stays the same, the " - " separator and parentheses stay, and the doubled parentheses around `ayat` in the playing-verse branch stay too. Only the name of the digit call changes in the title, the share header and `ayatNameView`. I still need to confirm that `localizeDigits` takes a String and returns the same digits that `formatAyat` produced. If it converts differently, the visible title would change, and that is not the goal.

Other files have to move at the same time for the build to pass. These include the para screen, which now uses `localizeDigits` for `para_id` and `commitInt` for the font preferences, the verses list, and the sura screen. I will also search the whole project for any remaining `formatAyat` or `toBanglaDigits` callers. A test should give a fixed sura id and ayat string and check that the toolbar title, `shareText` and the `ayatNameView` text are exactly what they were before. It should cover both values of `AppConfig.isPlayingVerse`, and it should include a multi-digit ayat so that every digit is checked.